The kill-tag fragment's help dialog and its activity lookup call support-library members by opaque single-letter names (b, c, a) instead of their public API names. This makes the code hard to read and keeps it from building against the published AppCompat API. It should use the standard AlertDialog.Builder and Fragment methods, with the help dialog behaving as before.

Today KillTagFragment builds its help dialog with android.support.v7.app.AlertDialog.Builder, but calls b(...) for the title, b(text, listener) for the close button and c() to display it. setItems is already spelled out. In onCreateView it gets the host with a(). These short names are unclear, and the same b name stands for two different builder calls here. The public Builder exposes setTitle, setPositiveButton and show, and Fragment exposes getActivity, so I map each call to its plain-named counterpart.

Mapping by position fits the code: the first b takes only the title string; the second b takes a label and an OnClickListener, which matches setPositiveButton; c() is the final call, matching show(); a() returns something that is cast to ReadWriteActivity, matching getActivity(). Behaviour is meant to stay the same: same strings, a null items listener and an empty close handler. The sibling fragments (WriteTagFragment, ReadTagFragment, TagWriteFragment, TagKillFragment, HfReadFragment) get the same renames so they all compile the same way. A quick check should confirm that the help dialog shows the title, both items and the OK button, and that the fragment still casts its host activity correctly.